When the product slider opens with no category selected, the toolbar title is blank. It should fall back to the app's name instead, so the screen never shows an empty header. When a category is selected, its name should still appear as the title.

Right now SliderFragment passes AppProperty.selCat straight to MainActivity.setTitle when it sets up the screen. The slider can probably be reached without a category being chosen first, and then selCat is an empty string and the title bar ends up blank. I'll check the ternary-free paths elsewhere, but here the simplest fix is local: if selCat is empty, use getString(R.string.app_name), otherwise keep the category name. Resolving the fallback from resources keeps it in step with the launcher label and any localization, which a hard-coded literal would not.

I'm only checking isEmpty(). That assumes selCat is never null. If some path can leave it null, this still throws, so the places that assign it need a look. A test should cover both cases: an empty selCat shows the app name as the title, and a non-empty one shows unchanged.